On the enterprise news list, tapping delete and confirming opens the release-news screen as if edit had been chosen. Only edit should open that screen, and it should carry the same "id" this screen was opened with. Loading more is also fragile. A failed request, such as a server error or bad JSON while the network is up, is treated like an empty last page, so pull-to-load shuts off for good and the user gets no message. A pull-to-refresh that happens while a load-more is still running can also let that stale page land on the fresh list.

The confirm handler, oKOnClick, calls startActivity for MineEnterpriseReleaseNewsActivity on every confirm. Its own comment says this happens for both the edit and the delete choice, before the choice is checked. After a confirmed delete the row goes from the adapter, but the user also lands on the edit screen. I will guard the launch the way the delete branch guards its removal, but comparing CHOICEDIALOG_SELECT against EDITOR_SELECT on MineEnterpriseProductActivity. I will also pass along getIntent().getStringExtra("id") as the "id" extra so the release screen knows its context. The delete branch stays as it is.

In NewsTask.doInBackground, any exception is swallowed and null is returned. The comment there says onPostExecute handles that the same way as an empty page. In the null branch, onPostExecute only tells these cases apart by network state. If the network is off it shows "网络未连接~~" and returns before pageNum++, so the next attempt asks for the same page. Otherwise it calls setPullLoadEnable(false) and treats the list as finished. A request that throws with the network up therefore ends pagination for good. I could try to tell failure from a real empty page by looking at what the parser returns. But that depends on how ParseJsonCommon behaves on an empty page, which I would still have to check. A failed field on the task, set in the catch block, is explicit and keeps the rule local. When it is set, onPostExecute shows "加载失败，请稍后重试" and returns early, just like the no-network case. So pageNum does not advance and pull-to-load keeps its current state. I will widen the javadoc on pageNum to say so.

In both early returns the list's load footer still has to be reset, or it keeps spinning. So I call newsList.onLoad() at the top of the null-result branch, before either check. The network check stays first. A request that fails while offline shows the network message, not the generic one, which is the more useful hint.

On refresh, onRefresh sets adapter to null so the next result builds a new list from page 1. If a load-more task is still running, its result can arrive after that reset. It would then either seed the new list with a later page or append to it, depending on timing. I will keep a reference to the load-more task in onLoadMore and cancel it in onRefresh, then clear the field. A cancelled AsyncTask does not get onPostExecute, so the stale page never touches the list. That still holds if cancel(true) interrupts the HTTP call and the catch block sets failed, since onPostExecute is skipped either way. I only track the load-more task. The refresh task is probably the one that should win, so it needs no tracking. I still want to check how onRefresh resets pageNum and starts its own task, to make sure nothing else races.

Edge cases: a cancelled task that had already finished does nothing. The field is overwritten on each onLoadMore, so only the latest load-more gets cancelled. That seems fine, because the list probably only allows one load at a time.

The existing list test confirms a delete and then expects MineEnterpriseReleaseNewsActivity to have been started. That assertion encoded the bug. It should now assert that no activity was started, with assertNull on started(...), and still expect zero rows afterwards. A further test could pin down the rest: a failed request keeps pull-to-load enabled and leaves pageNum on the same page. A refresh during a pending load-more should end with only page-1 rows.